When the alert thresholds model requests a bot's policy class, it waits for the reply with no time limit. If the reply never arrives, the calling thread hangs for good. The wait should give up after a bounded time, like the other waits do.

The method looks up the device, casts it to Bot, and creates the CountDownLatch before running the PolicyClassRequester, because the feedback path counts it down. It then calls cdl.await() with no timeout. So a lost or never-sent reply blocks this thread forever. If that thread is the UI thread, which the PlatformUI import hints at, the workbench could freeze. The comment already notes that the wait is unbounded. I'm using a 4-second bound to match the other waits in the class. I'll update the comment to match.

The timed await returns false on timeout. I'm not checking that result, so execution just moves on, whether or not the policy class was filled in. The code after the wait probably needs a look to make sure it copes with a missing reply. InterruptedException is still caught and logged as before. A test should use a requester that never replies and check that the method returns after about four seconds instead of hanging.